The sync and decrypt event handlers carry names that do not say what happened. Examples are onFailtoDecriptLocaldata, ConnectEvent2 and DecryptEventData, and parameters are named sessionEventData or listener. Anyone adding a screen that follows sync or lock events has trouble telling the events apart. The handlers and their event parameters should say plainly what each event means.

In this lock screen, the handler for a wrong password takes its event under the misleading name sessionEventData. The decrypt-failure handler is onFailtoDecriptLocaldata, and its parameter is a DecryptEventData. Its body only acts when the reason is "FAIL_DECRIPT", matched ignoring case. Then it resets the session and closes the screen. The shared event types are being renamed to say what they signal, so this handler becomes onDecryptFailed and takes DecryptEvent.DecryptFailedEvent, and the parameter becomes wrongPassword. Neither body changes, and the "FAIL_DECRIPT" reason string stays as it is.

Renaming is not enough in this file alone. The bus only finds handlers a screen declares itself. BaseActivity declares these hooks and ConnectDevicesPremiumView overrides them by name. JoinActivity and RegisterActivity declare handlers that take these event types. So every one of them has to be updated in the same change. The test subscriber also needs the new type. A test should check that a DecryptFailedEvent with reason "fail_decript" still reaches the handler and triggers the reset, and that any other reason is ignored.